Code all over the app reaches the application singleton through `MelsaNorApplication.getInstance2()`. This covers login checks, status-bar sizing and resource lookups. The numbered accessor is confusing and hard to find, and call sites should use one plain `getInstance()` entry point instead. Behaviour must not change: login gating, top bar heights and ad sizing should act exactly as they do now.

Right now this activity calls `MelsaNorApplication.getInstance2()` in two places. One passes it as the context for `StatusBarUtils.getStatusBarHeight` when sizing the top bar on KITKAT and above. The other asks `isLoggedIn()` in the request-code-200 branch before it retries `toggleCollect()`. Many other classes use the same accessor the same way, including ad cache sizing, fragments, activities and test helpers. So the issue is naming, not logic. I want every caller on `getInstance()`. I am assuming it returns the same singleton, which I still need to confirm on the application class.

I'll do a mechanical rename at each call site rather than wrap or bridge anything. Every call site in the project has to move, test support code included. Then I'll check whether `getInstance2()` can be dropped or whether some remaining caller still needs it. The existing login-flow tests already wait on `isLoggedIn()` through the accessor. They should keep passing once they move to `getInstance()` too, and that shows the login state is still read from the same instance.